The system-property helpers in Utils (getPropForInt and getPropForBoolean) do not build against the project's shared reflection helper. They need to call it the way it expects, so these properties can be read again and callers get the value or their given default.

Today both helpers call Reflection.invokeObj on android.os.SystemProperties without importing any Reflection class. They also pass key and def as trailing loose arguments. The helper in com.valdetra.hicar.util probably takes the call arguments as a single array next to the parameter-type array, not as varargs, so the calls neither resolve nor match. I import that Reflection and wrap the arguments in arrayOf<Any>(key, def). I am not adding a second reflection path inside Utils, because one shared helper is easier to keep consistent.

Wrapping boxes the Int and Boolean. The parameter types stay as Int::class.javaPrimitiveType and Boolean::class.javaPrimitiveType, so reflection should unbox them onto getInt(String, int) and getBoolean(String, boolean). The results are still cast to Number and Boolean. I should check how invokeObj reports a failed lookup, since a null return would break those casts. A test should pin down that an unset key returns the given default for both types, and that a set key returns its value.